The FriendsScreen constructor takes its friend data as a parameter called `array`, which says nothing about what it holds, and it joins each name to its suffix through a wordy StringBuffer chain. Give the parameter a meaningful name and simplify the string building, with no change in behaviour.

Right now FriendsScreen's constructor receives a two-row String array called `array`. Row 0 holds the names and row 1 holds the text appended to each. For every index it builds a list item by wrapping the name in String.valueOf, appending the suffix with a StringBuffer, and calling toString. It then passes those items to an ItemList titled "Друзья" and keeps row 0 as friendNames. The generic name makes the doc comment and the indexing harder to follow. I'm renaming it to `friends` and updating the comment to match, the same way other screens are getting meaningful names in place of `s`, `i`, `j` or `idx`.

I'm replacing the StringBuffer chain with plain string concatenation, which reads the same way. One edge case matters here. For a null name, String.valueOf gives "null", and so does concatenation, so the output is unchanged. A null suffix is also appended as "null" in both forms. The length requirement on friends[1] is unchanged, and so is the exception when it is shorter. Nothing outside the constructor changes. A test should check the built item texts, including a null name, and check that friendNames still refers to friends[0].